The account screen's view model, along with several sibling view models, declares its observable form fields (first name, last name, email, phone, password, status) with a lifecycle type whose name, r_2, is opaque. A reader can't tell from that name that these are settable live-data holders. Callers that push values through it must use an equally unclear method, l. We want these fields declared with the standard, recognisable mutable live-data type from androidx.lifecycle, so the code reads plainly and matches the rest of the lifecycle API. Field names and behaviour must stay exactly as they are.

Today AccountViewModel declares six private-purpose holders, mutableFirstName through mutableStatus, as androidx.lifecycle.r_2<String>. It then exposes each one again as a raw r_2 field (firstName, lastName, email, phone, password, status) that simply aliases the mutable instance. The two SingleLiveEvent fields for save and delete sit alongside them and are a separate concern. Nothing about r_2 tells a reader it is a settable live-data holder. Validators elsewhere call l on it to publish an error string or null, which is just as unclear.

What is needed is a type rename, not a behavioural change. I'll declare all twelve fields as androidx.lifecycle.MutableLiveData, keeping the generic String argument on the mutable ones and the raw type on the aliases, just as they are now. I considered narrowing the public aliases to LiveData so outside code could only observe. EditProfileViewModel already uses that pattern for its profile field. But other code may still write through the public names, and narrowing the types would widen this task into an API change. So I'm keeping the exposed type mutable. The SingleLiveEvent fields and the m_2 type parameter stay as they are, since their naming is outside this task.

This only compiles if every call site moves together. That means the same declarations in ForgotPasswordViewModel and PasswordViewModel, the Kotlin view models (EditProfileViewModel, LocationViewModel, LocationSearchViewModel, OnlineDealerViewModel), and every place that publishes a value. ActionClickListener and NameValidator call l(...) on these holders, and those calls become setValue(...) with the same arguments. NameValidator also casts its errorNotifier parameter to r_2 in several places, and each cast has to follow. I still need to search the rest of the project for remaining r_2 imports or .l( calls on these fields, and check for data-binding layouts that may reference them.

A test should pin down that each validator still writes null for valid input and its message for invalid input on the same field instance. It should also check that the exposed alias of each AccountViewModel field is the very same object as its mutable counterpart, so observers see what validators set.